The question builders fill the Question model under confusing names. The favourite flag goes in as isMale, the hint as description, the display position as questionId and the id as key. They should use names that say what each value is, matching what the practice screen reads.

Today buildSentenceQuestion and buildWordQuestion pass the sentence or word id as key and the hint as description. The "n of m" order string goes in as questionId, and the favourite flag as isMale. The sentence flag is 1 when status is 1, 3, 5 or 7. The sentence builder also passes type = 1. The practice view model probably reads currentQuestion.value?.isFav when saving a word. So the Question model is being renamed to id, suggest, order and isFav, and both builders must use those named arguments or they will not compile.

I keep every value and the status check exactly as they are. Apart from dropping type = 1, only the argument names change. I drop type = 1 because the renamed constructor probably no longer takes it. I still need to check that nothing read that type. A test should build one sentence question and one word question, then check id, suggest, answer, order and isFav, including isFav for each odd status.